On SDK 34 and above, RandomProvider should hand out the Kotlin standard library's thread-local platform random. Today it extends an app-local base class and builds its own AppRandom, so the choice never reaches Kotlin's platform implementation hooks. It should plug into the Kotlin JDK7 platform implementations instead. Below SDK 34 it keeps the base default.

Right now RandomProvider extends RandomBase and overrides createRandom. That override returns an AppRandom when isAtLeastSdk(34) holds and falls back to super.createRandom() otherwise. A null SdkIntHolder.sdkInt counts as new enough. The trouble is that RandomBase and AppRandom are our own types, so Kotlin's random machinery never consults this selection. What I want is the hook Kotlin itself exposes. I'll extend kotlin.internal.jdk7.JDK7PlatformImplementations and override defaultPlatformRandom, returning a kotlin.random.jdk8.PlatformThreadLocalRandom on SDK 34 and above and super.defaultPlatformRandom() below.

The SDK gate and the rule that an unknown version counts as new enough stay as they are. Only the base class, the method name and the returned type change, and I'll update the class doc to match. Since the override now has to match the Kotlin signature, the Random import probably needs to resolve to kotlin.random.Random; I still need to check that. Callers of createRandom, and wherever RandomProvider gets registered as the platform implementation, probably need updating too. A test should pin three cases: SDK 33 gives the superclass result, SDK 34 gives PlatformThreadLocalRandom, and a null SDK value also gives PlatformThreadLocalRandom.